The disk cache class is hard to read and maintain. Its constructor parameters, its snapshot and editor file accessors, and its key hashing all use opaque types and calls with unclear names such as a0_2, k_2, k0_2 and a chain on f_2. A reader cannot tell which path, file system or dispatcher types are involved, or how keys become file names. It should use the real, descriptive library types and calls, with behavior unchanged.

Right now DiskCache takes a directory typed a0_2, a fileSystem typed k_2 and a cleanupDispatcher typed k0_2. Snapshot and Editor expose metadata and data as a0_2, taken from the core's file(0)/file(1) and newFile(0)/newFile(1). hashKey goes through f_2.d.d(this).H().r(). The comment says that chain is the MD5 hex of the UTF-8 key, which makes the intended types fairly clear: okio Path, okio FileSystem and a kotlinx CoroutineDispatcher. The hashing should read as encodeUtf8().md5().hex(). Other files are getting the same treatment, with navigation directions and args moving to NavDirections and NavArgs and the typography locals moving to Compose types, so this fits a wider cleanup.

I'm swapping only imports and type names, not the structure. The file indexes 0 and 1 have to stay within the two files per entry that LruCore is given. Changing the declared types means Cache and the LruCore snapshot and editor file accessors probably need to declare or return Path and FileSystem too, so I still need to check them and every call site that builds a DiskCache. The key thing to get right is the hash: cache entries already on disk are stored under the hashed key names, so the new expression has to produce exactly the same lowercase MD5 hex. A test should hash a few known keys, including non-ASCII ones, and compare them to fixed MD5 hex strings. A second test should check that an entry written through Editor and committed can be read back through a Snapshot's metadata and data paths.